Several Robolectric test classes each carry their own private copy of the same two small helpers: one reads an app string resource, the other reads the text a view shows on screen. The duplication should go so every test uses one shared definition that can't drift apart.

Right now PlayTest defines private static texto(int id), which returns RuntimeEnvironment.getApplication().getString(id). It also defines mostrado(Activity, int), which casts findViewById to TextView and returns its text. ListTest has the same pair. ScoreboardTest has only mostrado. StartTest, MapTest, JokerCodeTest and SettingsTest each have only texto. All of these classes already lean on Anfitrion for device setup and user fixtures, so it is the natural home for these helpers too.

I'll move both methods into Anfitrion as public statics with the same names and bodies. That way each test only needs a static import, and every call site stays untouched. In PlayTest that means importing Anfitrion.texto and Anfitrion.mostrado and dropping the TextView import, which is now unused. Anfitrion picks up the TextView import instead. RuntimeEnvironment stays imported in PlayTest because it probably still uses it elsewhere. The behaviour is identical, so the existing tests should pass unchanged and no new test is needed.